When an image upload does not succeed, the select-image screen gets stuck. A non-success server answer should show "图片上传失败,请稍后重试". A JSON error should tell the user to choose again. Either way the loading dialog must close. The result passed back to the page must also arrive intact, including values with backslashes or quotes, so the page can parse it.

Right now the non-success branch of the upload callback calls Toast.makeText directly and never dismisses mLoadDialog. That callback probably runs off the main thread, since the code around it appears to post its other work to the main looper. So the toast can fail and the "dialog" fragment stays up forever. The JSONException catch only prints the stack trace, which leaves the user with a spinner and no message. I'll post the failure handling to a Handler on getMainLooper(), show the toast there and dismiss mLoadDialog if it is non-null. In the catch I'll show "图片上传失败 请重新选择" and dismiss the dialog too. The catch likely already runs on the UI thread, but that is worth checking.

The payload sent to BaseYgjJsScope.callBack is built with replace("\\", ""), which deletes every backslash. That wrecks any escaped quote or control character in the JSON. Instead I'll turn \/ back into /, double the remaining backslashes, then escape the quotes, so the string survives being embedded in the JS call. A test should answer the upload with a 404, then assert the toast text and that no "dialog" fragment remains.